Songs saved from a singer's song list do not show up in the singed tab, and clearing that tab does not clear them. The singed tab needs to read and clear the same saved list that the add buttons write to. Also, opening the song request dialog from this fragment should tell the dialog it was opened by the first click.

Right now FragmentB's delete action blanks the "mySingedSong" key in the "DataSong" preferences. MainActivity also reloads the singed tab from "mySingedSong" every time the tab is selected. But the new per-singer adapter saves songs through Common.addFavorite, and it checks saved state against "myFavo" in the same preferences file. So favourites added there never appear in the tab, and deleting leaves them in place. The smallest fix is to make this tab use "myFavo", both when clearing here and when loading in MainActivity. That is better than teaching the add path about a second key and keeping two lists in sync. Any existing data under "mySingedSong" is then orphaned. I should check whether anything else still reads or writes that key.

In another click handler, the request-song intent now carries "openVideoAdsBy" set to "firstClick". DialogReqestSong probably needs to read that extra, and I still have to look at how it handles the value when the extra is missing. A test should add a song through the singer adapter, select the singed tab and see the song listed. It should then delete and see both the list and the "myFavo" value empty.